In the test shadows, the BPMLUtils shadow classifies files as video or audio against its own hard-coded extension lists. The player-engine shadow keeps a separate, different audio list. The lists can drift apart, and a file-browser test needs both shadows to agree on which media files count. Both should rely on one shared set of formats.

Right now ShadowBPMLUtils builds ";ext;" from BSPMisc.getFileExtension(url). It checks that against private VIDEO and AUDIO strings, each written in ";a;b;" form, and also against BSPMisc.videoExtensions or audioExtensions. ShadowBPlayerEngine has its own AUDIO in ".mp3.flac." form, which is missing ac3, dts and mid. So the two shadows disagree about the same file. The engine shadow is going to write its format lists into the "videoExtensions"/"audioExtensions" settings on initBPCore, the way the core would. It makes sense for the package-visible VIDEO and AUDIO there to be the single source, in the bare "a;b" form the settings use.

Here I drop the private copies and wrap the shared strings as ";" + ShadowBPlayerEngine.VIDEO + ";", so the first and last entries still match. Image classification stays local. A test should open the file browser on a folder that holds a subfolder, .mp4, .mkv and .txt files. It should check that only the subfolder and the media files are listed, in sorted order.